Dictionary prefix lookups miss words whose encoded keys contain characters that sort above '{' after the typed prefix. Any word that starts with the typed prefix should be found, whatever characters follow it. Otherwise suggestions for some languages or accented words are silently dropped.

The prefix query in WordDictionary builds four BETWEEN ranges. Three test word, key and key_short against key2, and a fourth tests key against encodeKey(expandCodes(key)). Each range has an upper bound of the prefix followed by '{'. That only works if every character that can follow the prefix sorts below '{'. Lowercase ASCII letters do, but encoded keys and words can hold characters with higher code points, such as accented letters, other scripts, or whatever encodeKey emits. A word like the prefix followed by 'é' sorts above "prefix{", so it falls outside the range and never appears.

I'll replace the '{' sentinel with U+FFFF in all four upper bounds, since it sorts above every encoded character. That relies on binary-style string comparison, which SQLite probably uses here. I'll update the comment to match. A test should insert a word whose continuation after the prefix is non-ASCII and check that the prefix query returns it, alongside an ordinary ASCII match.